In the company worker-list dialog, an impossible creation date can still end up saved. If a user overtypes an existing list date digit by digit with something like 31.02.2026, the field shows a plausible intermediate value on the way (31.12.2026). When focus leaves the field and the user presses "ОК", the dialog should refuse the input with the message "Не введена дата создания списка". The stored date must stay as it was. Silently keeping a half-typed or impossible date corrupts the register's records.

As I understand it, the date-create field in WorkerListDialog is an SDataTextField named DATE_CREATE. Overtyping it with replaceSelection one character at a time passes through intermediate strings. When the user types "31" over "15.12.2026", the text reads 31.12.2026, which is a valid date. Only the final "02" month makes it impossible. My suspicion is that the field, or the dialog reading it, keeps the last successfully parsed value. Probably that happens on each edit or on focus loss. So when the final text no longer parses, the field still reports 31.12.2026, or even the original 15.12.2026, and the OK handler sees a non-null date and saves it. The fix belongs where the value is taken: on focus loss and when the dialog collects values, the current text has to be parsed strictly. Invalid text should give no date instead of falling back to the cached one. That way the existing "Не введена дата создания списка" check fires. Lenient Calendar parsing would roll 31.02 over into March, so the parse must be non-lenient. I still need to check how SUtil.getStringDate and SDataTextField handle that, and whether other dialogs that use SDataTextField rely on the cached behaviour. The test should reproduce the real sequence. It first stores a known date, 15.12.2026, through ReportHelper.saveEntity. It then opens "Редактировать список", puts the caret at 0, and types the eight digits. Next it dispatches FOCUS_LOST, the way a mouse heading to "ОК" would, and clicks OK. It asserts the warning text, disposes the dialog, and checks that the freshly loaded entity still has exactly the original timestamp. So nothing was written.